When the splash ad is cleared before it can be shown and autoDismiss is on, the splash flow moves to the next screen twice. Also, if the show fails because the app is in the background and no callback was given, it crashes. The flow should move on exactly once and tolerate a missing callback.

In SplashShowRunnable.run, when manager.interstitialAd is null but a callback exists, the code dismisses manager.loadingDialog and calls callback.onNextAction. When manager.autoDismiss is set, the flow earlier in run already advances the callback, so the user gets onNextAction twice. That probably means two navigations. The background failure branch also calls callback.onAdFailedToShow without checking for null, even though the foreground branch treats a null callback as valid and just returns.

I'll keep the dialog dismissal in the null-ad branch and only skip onNextAction when autoDismiss is true. I'm not reworking the earlier autoDismiss step, so its ordering stays unchanged. The background branch gets a null check around onAdFailedToShow. InterstitialShowRunnable has the same unguarded call in its background branch, so it needs the same guard. A test should set autoDismiss true with no ad and expect onNextAction exactly once. It should then pause the activity and run both runnables with a null callback, expecting no exception.